In EntityBeanResolver, initMethods looks up java.lang.Object by name through a static lazily-filled cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is a roundabout way to get Object. I want the remove(Object) match done directly, with the leftover machinery gone.

While scanning the bean's methods, initMethods picks out remove with exactly one parameter whose type equals objectClass. If the static objectClass field is null, it first fills it by calling loadClass("java.lang.Object"), which wraps Class.forName. That is an old idiom from before class literals were usable. Here it adds a mutable static that is shared across instances and set without synchronization, and an error path for a class that always exists. Comparing against Object.class gives the same Class instance with none of that.

Once the comparison uses the literal, objectClass and loadClass have no callers in this class. I'll remove them. They are package-visible statics, though, so I still need to check the package for other callers before deleting them. The matching logic does not change: only remove(Object) with one parameter qualifies, and the outer catch still wraps failures in EJBException. A test should confirm that a bean's remove(Object) is still the method passed to setRemoveMethod and that other remove overloads are not picked.